The rule that spinners report a selection only once they are laid out, as on a device, and not immediately from setSelection, is opted into separately by GalleryTest and AwardTest. Every app test should get this device-like spinner behaviour by default, without each test class having to remember to set it up.

At the moment GalleryTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clears it in @AfterClass. AwardTest repeats the same pair. Any other AppTest subclass that touches a Spinner runs with the property unset, so spinner selection in those tests is probably not device-like. That is inconsistent, and the duplicated setup is easy to forget in a new test. Both classes extend AppTest, which already has a @BeforeClass startServer hook. I'm setting the property there, next to StandInServer.start(), so every subclass gets it.

I'm not clearing the property afterwards. The property should apply everywhere, so clearing it per class isn't needed. With the per-class @AfterClass gone, the property simply stays set for the rest of the run. Once the hooks are removed, the AfterClass and BeforeClass imports go too. Still to check: whether any AppTest subclass relied on the old immediate selection from setSelection, because those tests would now need the spinner to be laid out before they read the selection. The existing spinner assertions in GalleryTest and AwardTest should still pass as before.